The content holder base class does not build. Its author-click wiring and its praise animation call methods under unclear single-letter names that the click observable and the praise animation view do not expose. Author avatar and name taps should open the author once per burst, and praise should play its animation, so the feed works again.

Right now the avatar and the author name each build an RxView.clicks chain with a 200 ms throttleFirst, then end in a call named b(onAuthorClick). In the praise path, after the animator listener that clears the animating flag is attached, the code calls lavPraise.b(). Neither b matches a method I can rely on. The observable should be subscribed with subscribe, and the praise view, probably a Lottie animation view, should start with playAnimation. Other classes in the codebase are being moved to the same readable RxBinding and RxJava names, such as throttleFirst, subscribe and Action1.call, so I follow that style here and do not add a local helper.

The file also seems to use an unqualified centre-crop scale type somewhere. I'll add a static import for that. The throttle window and the click handler stay as they are. A test should check that two quick taps on the avatar or the name send only one author event, and that a praise click starts the animation and that the animating flag clears when it ends.